The test suite for the ad SDK still uses slot names and ad unit ids tied to one particular app. Slots are named like "itimes_feed_allpost_0" and "itimes_video_0", and the Google ad unit path is "/7176/ITIMES_App_Android/ITIMES_App_AOS_Native". These tests exercise generic SDK behaviour: loading native ads, handling a slot that has no item, the Google placement, views, impressions and feed clicks. The app-specific naming suggests they depend on that app when they do not. The tests and their fixtures should use neutral identifiers, such as "feed_allpost_0" and "/7176/App_Android/App_AOS_Native", while checking exactly the same behaviour.

Today ColombiaAdManagerTest starts the SDK against the stub server and checks several things. It reads the cached config written to ConfigStore.CACHE_FILE_NAME and asserts its adUnitId, an expiry of 3600 and a positive lts. It requests "itimes_feed_allpost_0" and "itimes_feed_news_0" and checks the content and app items they return. It requests "itimes_feed_allpost_9" together with the Google placement "3793" and expects a failure message "No item for slot itimes_feed_allpost_9" plus a NativeContentAd whose adUnitId is the ITIMES path. None of this logic depends on the "itimes" prefix. The prefix is only naming tied to one particular app.

The strings are not free to change in one place, though. The slot ids and the ad unit id asserted here come from the stub server's canned responses and the stored config, so those fixtures probably carry the same names and need the same renaming. Otherwise the loaded map will be keyed by the old names, and the wait conditions on listener.loaded.size() will simply never be met. The failure text "No item for slot ..." is built from the requested slot name, so it follows automatically once the request uses "feed_allpost_9". The adUnitId I compare against must match whatever the fixture config now says.

I could hide the names behind shared constants. But every other test file spells these literals out too: AdViewsTest, GoogleAdsAdapterTest, VideoAdViewTest and FeedsTest. A plain textual rename across all of them keeps each test readable on its own and keeps the scope small. I drop only the "itimes_" prefix and the "ITIMES_" segments of the unit path.

"feed_itimespics_0" keeps its middle part. That part most likely mirrors a feed or fragment type name elsewhere in the app code, and renaming it would reach beyond the test data, so I leave it. The numeric pieces stay as they are: the "/7176/" network prefix, the "3793" placement id, and slot indices such as _0, _3 and _9. The missing-item case depends on slot 9 having no item in the stub data, so I have to check that the renamed fixture still leaves that slot empty rather than gaining an entry by accident.

After renaming, the tests should pin down the same facts as before, now under neutral names. The cached config holds "/7176/App_Android/App_AOS_Native" and the 3600 expiry. ConfigStore.getParsed() maps "3793" to 1. Each slot receives its own item with the right type, images, icon width and star rating. The empty slot fails with its name in the message. The Google placement surfaces the configured unit id. A quick search for any leftover "itimes_" slot ids or "ITIMES_" unit paths in the test sources and stub resources should confirm nothing still relies on the old names.